The names in the map unit code and the progress store say the wrong thing, which makes the unit logic hard to follow. The unit's "base frame" is really the id of the text shown for it and of its menu header. The init parameters "prop" and "kind" are the type and the link. The progress lookup called "findIndex" returns a stored state word, and several other progress and game-state names do not match what they hold. Names should describe what the values are, and game behaviour and saved data must stay exactly the same.

MapUnit keeps a short called baseFrame. It is filled from map.getTileWidth for the type, both in init and when the unit changes type. Its only uses are as the fallback return value of the text lookup (the one that otherwise queues actions 169 or a name pair, or returns 168) and as the header passed to GameState.initMenu in fillMenu. It is never used as a frame. So it is a text id, and I'll rename it to textId and fix its doc comment to match. The same confusion runs through init. Its parameters prop and kind go straight into type and link, so I'll call them newType and newLink. The Target override has the same signature, so I'll rename its parameters too, to keep the pair consistent.

The progress store has the same problem. findIndex(level, link) returns w[0], the stored state word, or 0 when there is none. update stores that word together with the current ticks as its stamp, and setEntry removes it. I'll rename these to getWord, setWord and clearWord. getItem returns an entry of names, so it becomes getName. setAnim adds a count to yields by kind, so it becomes addYield. Inside init the locals follow suit: linkValue becomes word, st becomes startMode, and linkTime and v become now and stamp. In the lookup, tof and ofs are the kind from getTileTop and the progress count, so they become kind and count. strA becomes nameA. I'm also switching getCurrentSlotData to getPlayerName on GameState. I need to check that this accessor exists under that name and returns the same buffer, or rename it there as well.

I'm choosing plain renames over a deeper restructuring, such as wrapping the word bits (0xffffff mode, 0x1000000 action, 0x2000000 alt action, 0x4000000) in an object. The goal is readability with no change in behaviour. Changing the encoding would put the save format written with writeShort, writeUTF and writeInt at risk. GameState gets the same treatment. pendingScreen, focusIndex and viewX/viewY are really the last level, the last scene and the hub position saved on leaving the hub. keyToIndex is the row in levelRewards, so it becomes rewardRow. The accessors are renamed with them.

The edge cases are all about logic staying the same. A link of -1 must still give a word of 0 and a stamp of -1. For type 80, the stored mode is still dropped only when a stamp exists and more than 1440 ticks have passed, and only on a level other than 0. Type 86 still forces order 198, and type 7 still starts in mode 1. The idle counter must still take the low 24 bits of the word, with a random 0 to 100 fallback. When renaming locals I have to avoid shadowing. The new local named kind sits in a method where no field of that name exists, so that is fine.

Every caller of the old names has to move with them. That means Target's use of getItem, the commit path that calls update, revertToIdle and the type-change path that reload textId, and the yield call next to Keypad.spawnEffect. Both test classes call update and findIndex directly. There are probably more callers of the GameState accessors in the engine, so I'll search the project for each old name before building, since any I miss will fail to compile.

The existing tests should pin behaviour down under the new names. The save and load test writes a word with setWord and must read back 0x1234 with getWord after a reload. The TV test seeds an idle count of 300 and expects the action bit 0x1000000 to be set in the stored word, then cleared once the player uses the TV. If both pass unchanged apart from the method names, the rename has kept the stored state and its timing intact.